When a comment on a topic is sent with an attached photo, and the photo file is no longer there at send time (for example, it was deleted after being picked), the app should not hang or leave a loading dialog on screen. The user should see the toast "图片上传失败，请重试" and be able to retry. Today this failure path is not handled cleanly.

The topic-detail comment popup lets the user pick an image through hotdet_img_iv, type into hotdet_comment_et, and press btn_send. If the picked file vanishes before sending, the upload fails. The comment flow probably does not notice this, so the progress dialog from DialogUtil can stay showing and no clear message appears. The feedback and complaint screens seem to have the same problem. There I plan to make an upload failure close the dialog and show the same retry toast, rather than treating a missing file as an upload that succeeded.

For this file I am extending the existing topics test, which already covers likes, follows and comments. It picks a fresh camera photo through the popup, deletes the photo, and sends. It then waits for the toast "图片上传失败，请重试" and asserts that DialogUtil.isShow() is false. The test's role is to pin down two things: the user gets the retry message, and no dialog is left open. Checking the dialog matters because a stuck dialog would block retrying even when the toast appears.